When sending config to the RAs, a send that fails outright never leaves the wait list. The job keeps waiting on it until the one-minute deadline, so every later send is stuck behind it and the failure is never logged. A failed send should be logged and skipped so the remaining sends are still waited on.

Right now the wait loop calls get with a 10 s timeout on the head of futureList. It removes that future only when get returns normally. ExecutionException, InterruptedException and TimeoutException are all caught together and ignored. A timeout staying at the head is intended, since that send may still finish. A future that has completed with an exception, though, throws an ExecutionException at once on every get. The loop spins on it until endTime and never reaches the futures behind it, and the cause is never logged.

I'm splitting the catch. On ExecutionException I remove the head and log the exception with log.error. InterruptedException and TimeoutException keep their current handling. The alternative is to drop every future after one attempt, but that would stop the loop from waiting on slow sends. The comment above the loop needs to describe the new behaviour. A test should show that a failed future followed by a successful one still lets the loop finish early, with the failure logged once.